The app-start test walks through the main screen's tabs by calling the tab delegate directly, not by touching the bottom tab bar the way a user does. It also never checks that the selected tab looks selected. A broken tab bar, or a highlight that stops showing, would still pass. The test should reach each tab by tapping its title on the bar, and it should confirm that the current tab's title colour differs from every other tab's.

At the moment the loop in the start test calls tabs.selectTab(i) on the TabActivityDelegate. It then idles for a second and checks three things: the current tab tag, that the fragment exists, and that its view is attached. This skips the TabLayout (R.id.tl_titles) entirely. Its click listeners never run, and nothing looks at how the titles are drawn. So the test says nothing about whether a user can switch tabs, or whether they can tell which tab is active.

I'll look up the TabLayout in MainActivity and tap bar.getTabAt(i).view with the shared Screens.tap helper. That means selection goes through the real tab listener, and the existing tag and fragment assertions now test that path. After each tap I compare the current tab's title colour with every other tab's and require them to differ. The failure message names both tabs, so a failure points at the exact pair.

To read a colour, the main bar's tabs appear to use a custom view that holds a tv_title TextView. I'll reach it with getCustomView().findViewById and use getCurrentTextColor, which reflects the selected state. If getCustomView() turns out to be null, the test will fail with a NullPointerException, which is acceptable. The music fragment's tab bar probably has no custom view, so its test needs a different lookup. Comparing colours only makes sense once the tap has been processed, so the check goes after the idle.